The local variables in AreaHelper.getCity have vague names, areaTmp and areaProvice, which hide that they hold the matched city and the matched province. Give them names that say what they hold. Behaviour must not change. This helps readers and goes with similar naming cleanups elsewhere in the app.

getCity looks through getAreas() for the area whose code equals proviceCode and keeps it in areaProvice. It returns null if there is none. Otherwise it looks through that area's items for cityCode, keeps the match in areaTmp and returns it. The names say nothing about what the values are, so I'm renaming them to province and city. The same kind of cleanup is going into other classes, such as intMetrics becoming initMetrics and parms becoming headers. This is only a rename: the loops, the equals checks and the early null return stay exactly the same.

I'm keeping some things on purpose. The proviceCode parameter keeps its spelling because it is part of the method signature and widening the change isn't needed. Both loops still end up with the last match, not the first. The existing comment that a province with null items throws stays true, and I'm not fixing that here. No callers are affected. Existing behaviour tests, if there are any, should pass unchanged.